If the app goes to the background while the splash screen is still fetching what it needs, the splash never moves on when the user comes back. They are left on the splash screen indefinitely. Coming back should continue the flow. With no saved phone, that means going on to the subscription screen.

The splash kicks off its fetch about a second after it starts, and the answer comes back on a later turn of the main looper. If the activity is paused and stopped before that answer arrives, the navigation that should follow probably gets dropped. It may be skipped because the activity isn't in the foreground, or consumed while stopped with nothing to replay it on resume. When the user returns, nothing fires and the splash sits there. I need to look at how SplashActivity gates its startActivity call on lifecycle state. The fix should remember the pending destination and act on it once the activity resumes. It should not drop the gate entirely, because launching from a stopped activity is what the gate presumably guards against.

The test should pin the exact sequence. It sets up the splash, runs one looper task so the fetch has started, then pauses and stops. It idles a few seconds so the answer lands while stopped, then restarts and resumes and idles again. It asserts that the next started activity is SubscriptionActivity, since no phone is saved.